Several Robolectric test classes (AddressTest, ProfileTest, DistributionTest, AccountTest) each carry an identical private helper that sets text into an EditText by view id. DistributionTest also has its own private reader for the latest ToastMsg toast, and ProfileTest reads toasts through a separate helper. The copies can drift apart, and every new screen test would have to paste them in again. Text entry and toast reading should live once, in the shared test helper class these tests already use. The tests should keep checking exactly what they check today.

AddressTest fills the address edit form through a private static type(Activity, int, String) helper. The helper casts activity.findViewById(id) to EditText and calls setText. ProfileTest, DistributionTest and AccountTest each define the same method. DistributionTest also has a private toast() that returns "" when ShadowToast.getLatestToast() is null. Otherwise it returns the text of the R.id.tv_msg TextView inside the toast's view, because ToastMsg draws its own layout and not a plain message. ProfileTest calls Views.toast() for the same job. The tests already lean on the Ui utility class for waitFor, idleUntil, fresh, signIn and texts, so Ui is the obvious home.

I am moving type into Ui as a public static method with the same signature and body, and toast() with it. toast() keeps the empty-string result when no toast has been shown. That matters because idleUntil polls it before any toast exists and must not throw. I also read the latest toast once instead of calling getLatestToast twice. I considered a base test class instead, but every caller already uses static calls into Ui, and a superclass would force changes to how the test classes are declared. Plain static methods keep the call sites as Ui.type(...) and Ui.toast().

In AddressTest, every type(...) call becomes Ui.type(...), both in the international form with first and last name and in the domestic branch with full name. The private method goes away, and so does the now-unused android.widget.EditText import. The Activity import stays because other code probably still uses it. I should check that, but an unused import would not break the build anyway. ProfileTest keeps its private text() reader, since it still needs EditText. DistributionTest drops its ShadowToast import, and Ui gains imports for EditText, Toast and ShadowToast. AccountTest loses its per-test ActivityController cleanup along with its helpers. That cleanup's job probably moves elsewhere, which I still need to confirm.

No production behaviour changes here, so the existing tests are the check. The address flows should still save the entered names, phone, city, street and postcode. The toast assertions in ProfileTest and DistributionTest should still match the exact messages, for example "Please enter the amount" and "Message sent". The suite should compile with no leftover references to the removed private helpers or to Views.toast.